Sign-up's age check looks only at the birth year, not the month or day. Someone who turns eighteen later this year is let through while still seventeen. Registration should be refused until the user's actual eighteenth birthday, and allowed from that day on.

Right now tryToRegister computes age as the current year minus the year of selectedDate and refuses when that is under 18. Month and day are ignored. A user born eighteen years ago tomorrow counts as 18 and gets through. Instead I take a clone of selectedDate, add 18 years, and refuse with error_too_young if that date is after now. This compares full dates and needs no hand-rolled birthday arithmetic. I clone so that selectedDate itself is not changed. If setBirthDate has not run, selectedDate is still the current time, so its eighteenth falls in the future and the user is still refused, as before.

The fragment's default birth date also needs to match. It currently sets eighteen years and one month back, and I'll make it eighteen years and one day. A test should start sign-up with a birth date eighteen years ago tomorrow and check two things: the too-young warning appears, and no account is stored for that email.